The manifest service has no way to read a package's contents. Given the folder of a content package, callers cannot get the default organization with its tree of items, nor the list of resources the manifest declares. Anything that shows a package's structure or its resources, such as a tree view or a file listing, has nothing to call. The service should return the default organization as a tree, keeping each node's identifier, title, resource reference and ordered children, or nothing if the package has none. It should also return every resource in manifest order, with its type, SCORM type, main href, files and dependencies.

Right now the service interface and its implementation hold only placeholder section comments for the file manager and the basic packager. Neither has any method that reads the manifest. The project probably already has a helper, PaqueteODE, that parses a package folder's manifest into a DOM Document, finds the default organization, and defines the IMS CP and ADL CP namespace constants. Before building on it I still need to check its exact signatures. What is missing is a layer that turns that DOM into plain serializable objects a caller can use without touching XML.

I'll add two read operations to the interface, obtenerOrganizacionPorDefecto and obtenerRecursos, plus two simple value objects. ElementoVO covers both an organization and an item, since they share the same shape: an identifier, a title, an optional resource reference and ordered children. RecursoVO carries a resource's attributes, along with its file hrefs and dependency identifierrefs as string arrays. Each operation reads the manifest fresh from the folder. That keeps the service stateless.

To build the tree, I can't just call getElementsByTagNameNS for items. It returns every descendant flattened, and the nesting would be lost. Instead I walk the direct children of each organization or item. I match IMS CP elements by local name: title goes into the title, and each item recurses. This keeps document order and depth. The conversion is a static helper with package visibility, so other parts of the service can probably reuse it later. Resources are simpler, because they sit in one flat list. There getElementsByTagNameNS in document order is exactly right, and it matches the promise that they come back in order. For the files and dependencies of each resource I iterate over the direct children by local name and collect the one attribute I need.

There are some edge cases. If there is no default organization, the method returns null instead of throwing. DOM's getAttribute gives an empty string for a missing attribute, but the value object documents identifierref as null for organizations and folder items. So I check hasAttribute and store null explicitly. I deliberately leave the other attributes as DOM returns them: a missing adlcp:scormType, type or href comes back as an empty string. The title comes from getTextContent, so any surrounding whitespace in the XML is kept. Items or titles in other namespaces, for example metadata, are skipped during the tree walk. A resource with no files or dependencies should get empty arrays, not null.

Tests should use a small manifest with a default organization. It should contain one folder item without identifierref that holds two leaf items with references. The tests should check titles, identifiers, order, nesting, and null for the folder's reference. A manifest without organizations should give null. For resources, the tests should check type, scormType, href, and the order of the file and dependency arrays, including a resource with none of either.